The refresh timestamps that the category and home screens save, and later check with isExpired, are written through an opaquely named helper, b2_2.M(). That makes it unclear what value is stored. The time should be saved through a clearly named "current time" call, so the expiry checks stay correct and readable.

After a refresh, ProductCategoryFragment stores the current time under "categoryEndRefresh", and refreshOnShow later passes that key to isExpired. HomeSubFragment does the same with "endRefresh" for onResume. Both read the time from b2_2.M(), and nothing in the name says what it returns. I want these call sites to say plainly that they store "now", so I'm switching them to TimeUtils.getNowString(). I'm using that library call rather than building a date format here, because a local formatter could drift from the format isExpired parses.

The main risk is the format. getNowString() has to produce the same string layout as b2_2.M() did, or isExpired may fail to parse saved values and refresh on every show, or never. Values already saved are in the old format, so compatibility matters on upgrade as well. I still need to check how isExpired parses the value. In this file the b2_2 import stays, since other code may still use it. HomeSubFragment drops that import in favour of TimeUtils. A test should save a value, confirm isExpired is false right away and true after the expiry window has passed, and also check a value saved in the old format.